The voice handlers still pull the application context and string helpers from the old base-core utilities. Those utilities now have homes in the shared util package. Move this handler onto the shared util context holder and string helpers, in step with the other modules, so the old base-core dependency can be dropped.

In this NUNAIVoiceHandler, onBindService builds a new NUNAIRemoteController from ContextProvider.getContext(), and StringUtils is imported from com.cyvenor.tv.base.core. The comment says this has to happen before sendResult, which uses the controller. The other handlers and the channel and upgrade modules are moving to AppContextHolder and StringUtils in app.util2. If this file is left behind, it keeps the base-core dependency alive. This handler extends BaseVoiceHandler, and that class probably depends on base-core as well, so it still needs a look.

The change itself is a straight swap. I repoint the two imports and replace ContextProvider.getContext() with AppContextHolder.getContext() in onBindService. Nothing else in the binding order changes. I am not adding a shim in base-core, because the sibling handlers switch imports directly. I still need to check two things: that AppContextHolder.getContext() returns the same application context at bind time, and that app.util2.StringUtils keeps the method signatures this class calls. The build should compile, and a bind followed by sendResult should still reach the controller.